When the game connects out to a chosen Bluetooth peer, the connected device's address should always be the peer the user picked. Today it is read back from the socket instead, which may not report that device reliably. This matters because later peer lookups depend on the address.

Right now `connected(BluetoothSocket)` sets `CONNECTED_DEVICE_ADDRESS` from `socket.getRemoteDevice().getAddress()`. It does this whether the socket came from `mServerSocket.accept()` or from the connect thread. On the outgoing side, the connect thread already holds `mDevice`, the device it was asked to dial. Asking the socket again is redundant and adds a point of failure. Some socket implementations, probably including test doubles, may return null or a different object from `getRemoteDevice()`, which would throw or record the wrong address.

I want to give `connected` the device explicitly. The connect thread passes `mDevice`. The accept path passes `socket.getRemoteDevice()`, because it has no other source for who dialed in. I choose this over null-checking inside `connected`, because the caller knows the peer best. No other code calls `connected`, since it is private. Tests should pin down that a client session records the dialed address, and that a server session records the accepted peer's address, for example a fixed peer connecting to the listening server socket.